The fields on the main game object have names that describe how they were first built, not what they hold. `helperPanel.factoryPanel` holds the golden-scrap factory. `upgradePanel.specialPanel` computes the scrap chance. `upgradePanel.eventPanel` holds the magnet count. `iconRenderer` supplies the shared bottom-bar bitmaps and rects. Anyone reading the barrel game code has to guess what each reference means. The fields are being renamed to match their roles, and every caller in the barrel game screen needs to use the new names with no change in behaviour.

BarrelGame reaches into the shared game object for several things. Converting barrels adds pending golden scrap to `game.helperPanel.factoryPanel`. The pending golden count is drawn from the same object. The legendary multipliers `level1` and `level2` come from `game.upgradePanel.legendaryPanel`. The scrap-chance roll on a merge asks `game.upgradePanel.specialPanel.scrapChance()`, and on success it bumps `legendaryPanel.scrap`. Every shadow and icon strip (`shadow`, `shadowTopRect`, `shadowBottomRect`, `scaledIcons`, `midLowRect`, `midHighRect`) is pulled from `game.iconRenderer`.

These containers are being restructured across the project. The golden factory now lives at `factoryScreen.goldenFactory`. The upgrade menu is `menu`, and it exposes `legendaryPanel` and `scrapYard`. The icon and shadow bitmaps are owned by `bottomBar`. The other screens are already moving: SpecialPanel, AdPanel and MinigameManager switch to `factoryScreen`, `menu` and `bottomBar` in the same way. Once the old fields are gone, BarrelGame will not compile unless its references follow.

I am doing a straight rename of each access path, with no adapters. I could keep deprecated aliases on the game object that point to the new fields, but then there would be two names for the same thing, and the point of the rename is to end that. The semantics also stay identical. `convertReward` is still 200 plus 75 per `level2`. `barrelValue` still scales by 100 plus 10 per `level1` over 100. The scrap roll still compares `scrapChance()` against `random.nextInt(1000)`, increments scrap and resets `legendaryTimer` to `LEGENDARY_DURATION`.

There is one subtle case to watch. Scrap chance used to come from what was called `specialPanel` and now comes from `scrapYard`. I need to confirm that `scrapYard` is the same object type that owns `scrapChance()`. If it were a different object, the odds would change silently. Elsewhere the SpecialPanel class itself still exists, and it reads `menu.achievements` where it once read `upgradePanel.helpPanel`, so the mapping is not a naive one-to-one on names. I also need to keep the null check on `scaledIcons` before drawing, because the bottom bar may not have loaded its bitmap yet. The shadow draws stay unguarded, exactly as before.

Beyond this file, the game object's field declarations and their initialisation need the new names. Save/load code that serialises pending golden, legendary levels or scrap probably touches these paths and should be checked. The same goes for any touch handling that dispatches to these panels. MinigameManager also moves from `images` labels to `strings`, which is a related rename to finish elsewhere.

A test should pin down behaviour across the rename. Converting `times` barrels when money covers `CONVERT_COST*times` should deduct that cost and raise the golden factory's `pendingGolden` by `convertReward*times`. When money falls short, nothing should change. `barrelValue` should reflect `legendaryPanel.level1`. A merge with a forced random below `scrapChance()` should increment scrap and start the legendary timer. Rendering with a null `scaledIcons` should not throw.